The count-picker callback and the repayment-check lambda in the special commodity details screen use misleading parameter names. The picker's new count is called `mNum`, as if it were a field. Its type string is called `view`, as if it were a View. The repayment flag is just `t`. Rename them so the code reads clearly, with behaviour unchanged.

In the `onPickerViewClick` override, the first parameter is the new count and the second is a string compared against "1" and "2". Both branches set the count on `mSpecialSaleData` and call `calculate()`. Calling the string `view` suggests an Android View, and the `m` prefix on `mNum` makes it look like a member field. That is confusing in an Activity full of real `m`-prefixed fields. In `sumit`, the boolean passed to the `getUserRepaymentOrderPrice` callback is named `t`. That says nothing about what a false value means before the distribution-type dialog opens.

I'll rename these to `count`, `type` and `hasRepayment`. Parameter names in an overriding method and a lambda are local, so nothing outside this file needs to change. `hasRepayment` is my reading of the flag. I should check `RepaymentUilts` to confirm what true actually means before settling on the name. I'm keeping the two identical branches and the "1"/"2" comparisons exactly as they are, because merging them would be a logic change, not a rename. No new test is needed. Existing behaviour around picker updates and the dialog trigger should stay identical, and the build should compile cleanly.